The bettors' search field is missing from the inspirations filter in the ticket arena. The filter screen simply skips text-field-with-dropdown items, so a user cannot search for a bettor and narrow the tab to that bettor's shared tickets.

The field should appear on the filter screen and work as a user expects: type part of a name, pick a suggestion, see the pick as a chip, then apply. The end-to-end test against the stub backend should prove this through the screen itself, not by calling the view model directly, so the feature cannot quietly disappear again.

Today the J3 test gets past the missing field by reaching into the filter activity's viewModelStore. It takes the InspirationFilterViewModel from there, reads its state with runBlocking and first(), and finds the FilterType.TextFieldWithDropdown item by its title. It then calls onTextChanged with "kow", waits for a single dropdown item starting with "kowal_bet", calls that item's onClick, checks the chip list, and calls the apply button's onClick. That shows the view model and the stub's usernames search work. It shows nothing about the screen, and the screen could not pass anyway, because FilterItems renders the TextFieldWithDropdown branch as Unit behind a WAITS note.

Now FilterItems renders FortunaTextFieldWithDropdown. The field is a chip text view whose TextField shows the hint as its placeholder, and whose focus opens the dropdown. So the test can behave like a user. I find the field by hasSetTextAction together with hasText of the localised hint. I wait until it exists, because the filter's state is loaded asynchronously. Then I performScrollTo, since the field probably sits below other filter items. I click it to give it focus, and I performTextInput the typed text. I look the field up by its hint, not by its title, because the title is a separate Text and cannot take text input.

The suggestion row is a clickable Row whose text probably carries the username followed by a separator. So I match on hasText of the name plus " · " as a substring, together with hasClickAction. Requiring the clickable node keeps other plain text from matching. The search is asked about half a second after typing, so I wait with awaitMain, which presumably runs the main looper, until exactly one suggestion node exists. Then I click it. Exactly one keeps the old test's check that the stub returns a single match for "kow". After the pick, I wait until the found name shows as a chip. Then I click the node that has the localised TICKET_ARENA_FILTER_APPLY text and a click action. The isFinishing wait and the final check on the tab (kowal_bet shown, tipster77 gone) stay as they are.

I move the body into a private filterInspirations(hint, typed, found). The test becomes a one-liner that passes the users' autocomplete hint, "kow" and "kowal_bet". That keeps the flow readable and leaves room for other search fields on the same screen. The LocalisationManager is fetched once as texts. The imports for the view model, FilterType, FilterViewState, first and runBlocking go away. I also rewrite the class comment so it says the screen's search field is what gets driven.

Getting this to pass also touches the screen side. The dropdown takes SelectorItem entries. The scroll target in FortunaTextFieldWithDropdown has to add scrollState.value to the root offset. Otherwise, when the list is already scrolled, scrollTo gets a position relative to the viewport and jumps to the wrong place. That matters here because the test scrolls the field into view before focusing it.

The test should pin down four things. The field is actually rendered and reachable by scrolling. Typing triggers a debounced search that produces exactly one clickable suggestion. Picking it shows a chip. Applying closes the activity and narrows the inspirations tab to kowal_bet's ticket. Every wait gets a bound so a missing node fails the test instead of hanging it.